The image-gallery loader labels a file's absolute path `pdfFiles` and its file name `storeDirectory`, neither of which matches what it holds. This misleads anyone reading or changing the loop. The variables should carry names that say what they hold, with behaviour left unchanged.

The loop in RecentImageGalleryActivity walks the files array. For each entry it takes getAbsolutePath() into `pdfFiles` and getName() into `storeDirectory`. When the name ends in ".jpg", ".png" or ".gif", it builds a MediaItem with setName and setPath and adds it to mediaItems. The names are wrong: this code handles images, not PDFs, and a file name is not a directory. A reader could easily pass the wrong value to setName or setPath. I'll rename them to `path` and `name`, which match the setters they feed. Restructuring the loop or extracting a helper would touch behaviour, so I'm not doing either here.

The same copy-pasted loop is in SavedImageGalleryActivity and MainActivity, and I'll rename it there too so the three stay consistent. The suffix check is still case-sensitive, but that is a separate question. No logic changes, so existing behaviour should hold. A simple check is that a folder with mixed extensions yields the same items, with name and path not swapped.